Call outcome signals that we send go out with no content. The serializer writes an empty call-result element, so the outcome and call id never reach the other side. Sent values need to survive a full write-and-parse round trip, and a test should guard that.

Right now CallOutcomeSignal.toXML(xmlEnvironment) returns a fixed empty element with only the namespace. Whatever is in values is dropped. The provider reads the values back from the element's attributes, and the existing test only parses a hand-written incoming stanza. That is why nobody notices that outgoing messages lose their content. The fix is to write each map entry as an attribute using Smack's XmlStringBuilder, then close it as an empty element. That matches what the provider already expects, so parsing does not need to change. Building the element with XmlStringBuilder instead of string templates also means the values get proper escaping.

The test builds a headline Message with MessageBuilder and attaches a signal that carries the call id and "missed". It serializes the message and parses it back with PacketParserUtils. Then it checks that the extension's values equal the original map exactly. That covers both the attribute names and the values.